The licence list needs its add button pinned to the bottom-end corner of its box, but the shared alignment holder offers no bottom-end alignment. Provide one alongside the existing Start, Center, TopStart and others, so the list can place the button there.

Today yt1 is a merged holder. Its instances act as coroutine-context keys, with X and N as the interceptor key. Its statics hold the layout-node setters and a set of Compose alignments: D, E and F for Start, CenterHorizontally and End, A and B for Top and CenterVertically, and r and v as the AlignmentSpec values TOP_START and CENTER. Nothing there describes a bottom-end corner. The licence list wants its add button there, and the new ly type supplies that as a two-dimensional gravity, BOTTOM_END, combining Gravity.BOTTOM and Gravity.END.

I expose it as one more static, z, typed as ly so callers keep the concrete type. I also extend the header comment so the letter-to-alignment mapping stays accurate. Keeping it with the other alignments is simpler than having the list reach into ly directly. A test should check that yt1.z is ly.BOTTOM_END and that its gravity is BOTTOM | END. Gravity.END resolves against layout direction, so in RTL layouts the button should sit bottom-left.